The guild role-change tab does not compile against the reworked dialog base class and networking API. It still sends its request through the old client as a ClientMessage, and it still overrides the old heading method. Bring it in line so the guild dialogs build and behave as before.

Today GuildRoleTab stores the ChangeRoleRequest as the guild's pending role change. It then sends it with client.send, wrapped in an Envelope.ClientMessage. It supplies its title by overriding getHeading, which reads "title" from the "ChangeGuildMemberRole" bundle. The shared StageDialog base and the outbound message type have moved on. The sibling dialogs CreateGuildPage and PlayerInfoTab now send an Envelope.Request through stageController.send. CreateGuildPage now overrides a title hook called getName25. So this tab probably no longer compiles, and its title override would no longer be picked up.

I'll follow the siblings rather than add an adapter or keep the old names. The fix is to send through stageController with Envelope.Request and to rename the override to getName25. The guild payload and the call to setPendingRoleChange before the send stay as they are. The name getName25 is unclear, but the base class defines it. A test should check that a role change produces a Request carrying the guild changeRole payload. It should also check that the dialog's title still comes from the ChangeGuildMemberRole bundle.